When the selected page has no fragment, the action bar title is set from a hard-coded numeric resource ID. That number can silently point to the wrong string, or to nothing, once resources are regenerated. The fallback title should be resolved from the named string resource instead.

In the page-change listener's onPageSelected, I check mFragment with ValueUtils.isNull. When it is null, the code logs an error to MainFragmentActivity.TAG and calls setTitle with the literal 2131230749. Otherwise it uses mFragment.getActionBarTitle(). That literal is a generated resource ID written inline. Generated IDs shift whenever resources are added or removed, so this fallback can end up showing the wrong text or failing to resolve. I replace it with R.string.title_top and import com.bradavia.android.weixin.R, so the compiler binds to the actual resource.

I only change the null branch. The logging and the non-null path stay as they are. title_top needs to exist in the string resources, and I should check that. Similar numeric literals probably appear elsewhere, and I should look for them as well. A test should select a page whose fragment is null and check that the action bar shows the title_top string.